SetDataPackViewModel does not fit how the rest of the app uses pop-ups. Its popUp stream is typed as always holding a PopUp, but there are times when no pop-up is shown. The class is also internal, so code outside the module cannot use it. It should be public and expose an optional pop-up like the other screens.

Right now SetDataPackViewModel is internal and declares popUp as StateFlow<PopUp>, passing popUpController.popUp straight through. The controller's popUp is probably being treated as nullable now, since the other view models that hold a controller are moving to StateFlow<PopUp?>. In practice "no pop-up shown" is a real state, and a non-null type hides it. GeneratedReportDetailsViewModel already uses a nullable type but reads it through getPopUp(). I'll align that one on the popUp property too instead of keeping two ways to read it.

I'm dropping internal so platform UI code outside the module can build and observe this screen's view model. The rest of its public members stay as they are. Every consumer of popUp has to handle null, meaning it renders nothing, including Compose collectors and any bridges on the other platform. A test should check that popUp starts as null and emits a value only after the controller shows one.